The selection task type screen starts two background requests on entry: the online driver status refresh for non-driver employees, and the speed-violation request for last-mile staff drivers when that setting is on. Today they go through two unrelated helpers and a shared request object that is not tied to this screen's own refresh logic. As a result, the screen's refresh code is split and hard to follow. Both requests should run through the project's single request path. The refresh logic should live with this screen. Behaviour the user sees should stay the same.

Right now `SelectionTaskTypeViewModel` checks `isOnlineStatusEnabled`. When the user is a non-driver employee, it calls `PollingRunner.runPolling` with `RequestType.GET_ONLINE_DRIVER_STATUS`, a `DocumentsPhotos(this, null, 0)` request, a `FailureLambda` and a `CategoryState`. For `DRIVER_STAFF_LAST_MILE` users it reads `SCREEN_TEST_IS_SPEED_VIOLATIONS_ENABLE`, and when that is true it calls `Closeables.launchRequest` with `DocumentsPhotos(this, null, 1)`. So there are two launch helpers and a request body that lives outside this screen. Meanwhile `DeliveryRefreshCoroutine` already holds this screen's refresh branches by index. Index 0 calls `driverStatusSource.fetchRemote()` on `Dispatchers.IO`.

I want both call sites to use `executeRequest`, with `DeliveryRefreshCoroutine(0, this)` and `DeliveryRefreshCoroutine(1, this)` as the request. The status call keeps its request type and callbacks positionally, and the speed call keeps its named `onSuccess`/`onError`. For `executeRequest` to accept it, `DeliveryRefreshCoroutine` has to become a `suspend () -> Any?`, so its `invoke` turns into an override returning `Any?`. Because that class reaches into the view model, `driverStatusSource` loses its `private` modifier. So do `ordersRepository` and `staffRoleSource`, which the other branches probably use. I prefer this to keeping `DocumentsPhotos` and only swapping launchers, because the screen-specific work then sits in one class keyed by index. Once that is done, the `Closeables` and `PollingRunner` imports can go.

Some things still need a look. I need to confirm that the four-argument `executeRequest` overload behaves the way the `runPolling` path did for `GET_ONLINE_DRIVER_STATUS`, including any repetition. I also need to check that index 1 really is the branch the speed-violation request should run, since the class comment says every index other than 0 and 1 falls to the user-status branch. Tests should pin down three things: index 0 calls `fetchRemote`, a non-driver employee triggers the status request only when online status is enabled, and the speed request fires only when the setting is true.